The presenters and view models in app.ui pass their result callbacks to addSource and subscribe under a Consumer cast. Those sources expect a lifecycle Observer, so updates may not reach the handlers. Each callback should be typed as an Observer so emissions get through.

In PermissionPresenter2's constructor, two callbacks are wrapped in a FunctionAdapter around a Function1 and cast to Consumer. One goes to items.addSource for permissionStateFlow, the other to dispatcher.result.subscribe. Both registration points probably take an androidx.lifecycle.Observer, so a Consumer cast is the wrong type for that parameter. Results then may never reach handlePermissionResult or handleAllowedResult. The fix is to import androidx.lifecycle.Observer and cast to it instead. Swapping the adapter or rewriting the lambdas as native observers would be wider than needed, and FunctionAdapter presumably already works as an Observer.

The same wrong cast appears in PermissionController, PlaybackPresenter, BatteryOptimizationViewModel and PermissionViewModel. Some of those also declare fields as Consumer, and those fields change to Observer too. Whether FunctionAdapter itself implements Observer still needs a look. A test should emit a value into permissionStateFlow and check that the handler runs. It should also check that dispatcher.run(Unit.INSTANCE) delivers its result to handleAllowedResult.